The shared helper in the box2d package that builds Box2D bodies from stage actors (box, circle and polygon variants) no longer fits the rest of the physics code. It still uses `Vector2` and the methods `createFixture`, `setTransform` and `set`, while the surrounding classes and callers such as `Boulder` and `Zombie` use the math type `com.badlogic.gdx.math.f` and the short `Body`/`PolygonShape` method names. As a result the project does not build, and boulders and zombie ragdolls cannot get bodies. The helper should accept and produce the same types and calls as its callers.

The helper class `i` has three static factories. Each sets `bodyDef.position` from the actor's position plus its origin (`actor.d + actor.h`, `actor.e + actor.i_2`), divided by the pixels-per-metre value. Each creates the body, attaches a fixture through the shared `e` def, and disposes the shape with `a()`. The box variant then rotates the body with `setTransform(body.c(), radians(actor.l))`. The polygon variant takes a `Vector2[]` and passes it to `shape.set`. All of this uses the `Vector2` API (fields `x`/`y`, long method names) that the rest of the package has moved away from.

The package's small holder classes `h`, `l` and `m` are switching to `f`. `Boulder` already builds a `com.badlogic.gdx.math.f[]` and calls `i.a(world, image, points, BodyType.StaticBody, def)`. So the polygon overload has to take `f[]`, or that call cannot resolve. The vector's components are `a` and `b` (`Zombie` reads `pos.a`/`pos.b` and `v.a`/`v.b`), so the position writes become `position.a`/`position.b`. Fixture creation and transform both go through `Body.a` overloads, and the polygon shape takes its vertices through `a`. This matches how `Boulder` already calls `body.a(body.c(), ...)`.

I could keep a `Vector2` overload and convert arrays at the boundary. That would keep two vector types alive in one package and add copying for every polygon, so I change the signature instead. The arithmetic, the disposal order and the use of degrees-to-radians for `actor.l` stay exactly as they are. One subtlety needs care: `body.a(def)` and `body.a(parts[i])` are both single-argument overloads. They only stay unambiguous as long as the def type and the actor type are unrelated, and that still needs a check in `Body`. Other callers of these factories, and anything else still importing `Vector2` from this package, probably need the same treatment.

The first thing to confirm is that the project builds. Beyond that, a test should pin down three things. A polygon body from `Boulder`'s points lands at the actor's position plus its origin, divided by the scale. A box body's angle equals `actor.l` converted to radians. A circle body's fixture radius is `f_2 * j * 0.5 / ppm`.